The device callback handlers in the OR2127 and OR2505 controllers name their parameters `it`, which in Kotlin is normally the implicit lambda parameter. This makes the handlers confusing to read. The OR2127 handlers also assign to a temporary variable that adds nothing. Each parameter should be named after what it carries. The handlers should update device state directly, with no change in behaviour.

Right now `onBuzzerState`, `onPower`, `onInventoryArea` and `onDeviceVersions` each take a parameter called `it`. Each builds a local `info`, either by copying the current `_deviceInfo` value with one field replaced or by creating a fresh `OR2127Info` when nothing is there yet, and then assigns `info` to `_deviceInfo.value`. A reader has to stop and check that `it` is a declared parameter and not a lambda receiver. The local only exists to be assigned on the next line. I'll rename the parameters to `state`, `power`, `inventoryArea` and `version`, and assign the copy-or-create expression straight to `_deviceInfo.value`.

This is a pure refactor, so behaviour has to stay the same. The null-fallback path still creates a fresh `OR2127Info` with only the one field set, as the "first reply starts from the defaults" comment describes. The buzzer conversion is unchanged: it is still enabled only when the value is 1. Named-argument calls such as `copy(power = power)` resolve properly because the left side is the parameter name of `copy`. The same rename applies to `onSetting` in OR2505Device, which becomes `setting`. The callers probably pass these handlers as function references, and parameter names don't affect that. No new tests are needed; any existing tests of the device info updates should still pass.